When a user fills in a friend's details on the book activation screen, the friend's phone number is not checked in one of the form's branches. A malformed number can then be submitted without any warning. Any non-empty friend mobile should always be checked for format before continuing.

In this part of the activation form validation there is an if/else. The first branch runs its own check and returns with a Toast if that check fails. The phone-format check on `friendMobile` sits only in the else branch. It checks that a non-empty number has length 11 and starts with "1". So whenever the first branch's condition holds and its inner check passes, control falls through and the mobile is never checked. A bad number like "12345" gets through.

The fix is to drop the else and put the `friendMobile` check after the first branch, so it runs on both paths. The message "请填写" + name + "好友正确的手机号" and the fallback to an empty name when `friendName` is empty stay the same. An empty mobile is still not rejected here. I should check that no path now raises two Toasts. That holds, because the first branch returns on failure. Tests should cover a malformed mobile on both paths, a valid 11-digit number starting with "1", and an empty mobile.